When a media item fails to load in FolioMediaPlayer, because the data source cannot be opened, the player is left in a broken state. The failed item still counts as the current item. Later calls then work on a player that never loaded: preparing, binding the video surface, or updating progress can crash. Paused or stopped players are also never released, which leaks native resources. The current item also survives a stop or teardown. I want a failed load to leave no active item and no player. Players should be released cleanly whatever their state, and stopping should clear ownership.

At present, loadSource calls setCurrentItem(item) before it opens the data source. If setDataSource throws an IOException, the code only logs a warning, and the item stays current with a mediaPlayer that has no source. prepareMedia then attaches listeners to that player and carries on, and applySurface calls setSurface on it. releasePlayer frees the player only when isPlaying() is true. So a paused, stopped, or never-started player keeps its reference and its native resources. It also calls isPlaying() on a field that may be null. stopItem stops the player but leaves the item marked current, and the teardown path also leaves it set.

I want the player held only while it has really loaded. So in the IOException handler I release the player, null out the field, and clear the current item. This matches how releasePlayer nulls out a player it releases. One alternative is to keep the half-loaded player and guard each later call on a "loaded" flag. That adds state that can go stale, while a null player is something every caller can check.

Once mediaPlayer can be null after a load, each caller needs a guard. prepareMedia returns early when mediaPlayer is null, and applySurface does nothing in that case. releasePlayer checks for null, stops the player only if it is playing, and always resets and releases it. The progress thread can run on after teardown, and progressBar may be null, so I guard the setProgress call. Any exception there already ends the loop. stopItem and the teardown path should also clear the current item, so isCurrentItem no longer matches an item that has stopped. Other callers of mediaPlayer in the class probably need the same null checks, and I still need to look at them.

Tests should cover four cases. A missing or unreadable file must leave no current item and not crash on prepare or surface binding. Releasing a paused player must free it. After stopItem, isCurrentItem must return false for that item. A progress update with a null SeekBar must not throw.